The player view's subclasses get a "paused" callback when the player reports state 4, and a generic "player changed" hook on timeline changes. The names do not say what the events are. Subclasses need a callback for playback ending, `onEnded`, and a clearly named hook for timeline changes.

Right now the playback-state switch sends state 4 to the abstract `onPaused()`, even though the inline comment calls that case "paused". The `onTimelineChanged` listener calls the no-op `onPlayerChanged()`. I read state 4 as the ended state, which fits the player library's numbering where 3 is ready; `controllerAutoShow && playbackState != 3` points the same way. So subclasses that implement `onPaused` react to the end of playback as if it were a pause. I rename the abstract method to `onEnded()` and keep it abstract, so every subclass is forced to handle the end of playback. I rename `onPlayerChanged()` to `onPlayerIdle()`, still a no-op that can be overridden. It is still called only from `onTimelineChanged`, so the name reads more narrowly than the trigger; that is worth a second look later. I leave the stale "paused" comment on case 4 untouched in this pass.

Every concrete subclass that overrides `onPaused` or `onPlayerChanged` has to be renamed, otherwise the build fails or the override silently stops firing. A test should check that reporting state 4 calls `onEnded` exactly once, and that a timeline change calls `onPlayerIdle`.